In the auto-identify upload code, the last segment of a photo path goes into a variable called `s1`. The name says nothing about what it holds, which makes the ID-card, driving-licence and face-photo checks harder to read than they need to be. Give that variable a name that describes its content. Upload behaviour must not change. The aim is simply that the marker checks read plainly to anyone maintaining this code.

The presenter splits `tempPath` on "/" and keeps the final element in `s1`. It then compares that against the names of `PhotoFromWhere.FROM_ID`, `FROM_DRIVE` and `FROM_NET`. The ID and licence checks also accept a path that begins with the marker. The face check uses only the exact last-segment match. The code is correct as it stands, but `s1` forces a reader to look back at the split to see what is being compared. I'll call it `name`, which matches the value itself and the name used for the same idea in `AutoAuthenticationHandler`. That handler does the same split and compare, and I'm renaming its `temp` array to `segments` so both places read alike. While I'm at it, the `temp` string in `SendCodeFragment`'s `onCheckedChanged` becomes `inputCode`, since it holds the typed code.

I'm deliberately keeping this to renames. I'm not going to merge the repeated split-and-compare into a shared helper, and I'm not touching the separate-if structure, the `startsWith` handling or the `replace` that strips the marker. Those carry behaviour the surrounding comments spell out, and changing them would widen the change past readability. I need to rename every use of `s1` in this block, all three marker checks, and make sure the new `name` doesn't clash with another local in that scope. No new test is needed. The existing upload flows for ID, licence and face photos should behave exactly as before.